After a successful login response, the progress dialog that the follow-up login step opens gets closed too early, so the user loses the loading indicator mid-login. The first dialog should close on every response path without touching the one opened next.

Right now `LoginCallback.onResponse` branches on the body and its code. It shows the "Operation has been cancelled ! " message on the failure paths, and only at the very end calls `activity.progressDialog.dismiss()`. The 200 branch probably hands off to `loginUser`, which opens its own progress dialog, likely through the same `activity.progressDialog` field. If so, the trailing dismiss closes the new dialog rather than the finished one.

I'd rather not add a dismiss to each branch, since that repeats the call and invites a missed path. Moving the single dismiss to the top of `onResponse` keeps "dismissed on every response path" true and runs it before `loginUser` starts. The sibling `LoginResultCallback` needs the same treatment: dismiss up front, and show a message when the reply is not successful, so it never leaves a dialog stuck open.

A test should pin that a 200 response leaves `loginUser`'s dialog showing. It should also check that a null body or a non-200 code still closes the dialog and shows the cancellation message.